The visual overrides test in PlanMenuTest reaches into VisualOverrides by reflection to reset a private "loaded" flag, so that the class rereads worldplanner/visuals.json after earlier tests may already have loaded it. This ties the test to a private field name and breaks quietly if that internal changes. The test should check that overrides are read from the file and written back to it, without touching private state, and it should still be deterministic no matter which tests run first.

Right now visualOverridesReadAndWriteTheirFile sets up the client fixture, creates the plan storage directory and writes a visuals file in which desert maps to 1193046. It then uses java.lang.reflect.Field to force VisualOverrides' static "loaded" flag to false, so the next call rereads that file. It needs this because VisualOverrides probably caches what it reads once per JVM, and other tests in the class, such as the randomize test, may hit it first and load an empty or different state.

I'd rather not reset private state. The cleaner fix is to make sure the file is in place before anything in the class can trigger a load. A static @BeforeAll method can call ClientFixture.minecraft(), create PlanStorage.directory() and write the same JSON to VisualOverrides.file(). Then the first real read, whichever test triggers it, sees the desert color, and the test body only needs the assertions. That lets me drop the Field import and the broad Exception; IOException covers Files.readString. One caveat: if some other test class in the same JVM loads VisualOverrides before this class runs, the cache would hold stale data. That still needs a look, but it is no worse a risk than before for anything inside this class.

The test still has to check that biomeColor(Biomes.DESERT) returns 0x123456 from the file, and that after setBiomeTint on plains the rewritten file holds both the original desert entry and the new one. That way reading and writing back are both covered.